The world accessor that returns the camera/viewport object is named as if it returned the level map, but what callers get back is a GameView. They use it for scroll position, screen shake and stopping scrolling. Code like `GameView view = world.getMap()` misleads readers into thinking map or tile data is involved. The accessor should carry a name that says it is the view, consistently across all callers.

Every caller of world.getMap() treats the result as a GameView. Boss movement clamps velX against scrollX-based limits and reads scrollX/scrollY to place rocks. Boss attacks call setShake. When the boss dies, stopMoving releases the scroll. Actor's on-screen checks use scrollX plus 327680, and Missile and ChaseSprite position themselves from the scroll values. None of these callers touch map data, so the name is simply wrong. I'm renaming the accessor to getView rather than keeping getMap as a deprecated alias. A second name for the same object would leave two spellings in circulation and keep the confusion alive. A clean rename, which the compiler checks, is cleaner.

This is a pure rename, so behaviour must not shift. Every shake duration and amplitude, scroll clamp and stopMoving call stays the same; only the method name changes. Besides this boss class, I have to update RunLevel, Actor, Missile and ChaseSprite. The world class that declares the accessor needs updating too, along with any other callers; a full build will flag any I miss. No new test is strictly needed, but successful compilation plus a quick playthrough of a boss fight (shake, dash clamping, scroll release on defeat) would confirm nothing else moved.